In the share-the-app handler of MainActivity, the local variable that holds the recommendation message is called `sAux`, which says nothing about its purpose. It should get a descriptive name so the sharing code is easier to read and maintain. Behaviour must not change.

The share handler builds an ACTION_SEND intent of type text/plain. It assembles a recommendation string in a local named `sAux`: a leading newline and a "Let me recommend you this application" line, then the Play Store link, each followed by blank lines. It puts that string in EXTRA_TEXT, sets the app name as EXTRA_SUBJECT, and launches a chooser titled "Choose your choice". The name `sAux` is opaque, and that is the only problem. I'm renaming it to `shareText`, which says what the value is.

This is purely a local rename inside the try block. The concatenated content, the extras, the chooser title and the exception handling all stay identical, and nothing outside the block refers to the variable. I'm not folding the two assignments into a single literal or moving the text into resources. That would be a separate change, and I want this one to stay a pure rename. No new test is needed. It should be enough to check that the code compiles and that the share sheet still shows the same text.